After a round of package moves, DispatchRunnable no longer builds against the rest of the project. Its imports still point at the old homes of FutureCombiner, TextureViewSurfaceProvider and SortComparator. It also still treats the session-release result as a CancellableTask, which is no longer the type that releaseSession returns. The file should compile again, and its behaviour must stay exactly as it is: graph data is sorted only when non-empty, and a surface is closed before its termination is combined with the session release.

DispatchRunnable handles several dispatch cases. In one, it sorts graphData with a SortComparator built from the argument 2, but only when the list is non-empty, and then posts it to ui.dataLiveData. In another, it removes taskState from the releasing set and calls ui.releaseSession. It then closes the DeferrableSurface and gathers the release future and FutureCombiner.wrap(nextSurface.terminationFuture) into a FutureList on the direct executor. The problem is the surrounding moves. FutureCombiner now lives in futures, TextureViewSurfaceProvider in app.preview, and SortComparator in app.viewmodel. Session release now hands back a PendingResult; ConnectionController.releaseSession, for one, returns session.release() as a PendingResult. The companion Kotlin file drops app.task.CancellableTask and imports pending.PendingResult, so the old type appears to be going away entirely.

The fix is to repoint those imports and retype the release future, including the array element type in the Arrays.asList call. That keeps the list holding one type, provided FutureCombiner.wrap's result is also a PendingResult; I still need to check that. The alternative is to cast the release result back to some shared supertype, but that would only hide the type change. The relocated SortComparator seems to take an extra leading argument, so I pass null there with the same 2. I need to confirm that null is an allowed value for that argument and that the sort order stays the same. I also import camera.CaptureOptions, which is probably needed by another part of this file.

Ordering must not change. Removal from the set still happens before releaseSession, and close() still happens before the futures are combined. A test should pin both orderings, check that an empty graphData is posted without being sorted, and check that closeRunnable fires only after both futures complete.